The cancelled-booking footer in booking details should use the same shared call-salon and help-center cards as the rest of the booking screens, not a separate older set. Tapping the help-center card should open the help center inside the app's in-app browser, in the booking's language and titled with the usual help-center title. That keeps the cancelled state consistent with other screens and gives users help in their own language without leaving the app.

Today `BookingCancellationDetailsView` takes `CallSalonCard` and `HelpCenterCard` from `com.zenrito.marketplace.core.compose.ui.components`, wiring them through `onCallSalonClick` and `onHelpCenterClick`. The versions in `com.ralmedor.marketplace.core.shared.components` expose a single `onClick` instead, so I swap the imports and rename both arguments. The lambdas stay the same: the call card still does `onCallSalonClick?.invoke()`, so a null callback (the preview default) is a harmless no-op, and the help card still calls `context.openHelpCenter(language)`. The cancellation view holder is also moving off `CancelledFooterContent` to call this view directly with `entity.onCallSalonClick` and `entity.languageCode` inside `ZenritoTheme`, so this composable becomes the real footer and has to be complete on its own.

For the help center I keep the `openHelpCenter` call site and back it with a private `Context` extension in this file. It launches `InAppBrowserActivity` with the support URL, passing the language as a query parameter, and uses `R.string.help_center_button_title` as the title. Keeping it private ties it to this view and avoids depending on wherever such a helper might live elsewhere; other callers probably need a look. The default language stays "en" when none is passed. A test should check that tapping the help card starts `InAppBrowserActivity` with the language in the URL and the expected title, that tapping the call card invokes the callback, and that a null callback does nothing.